Several names in the game canvas class are vague or carry numeric suffixes that say nothing about their purpose. Examples include a text helper ending in "2", a level-name array ending in "2", a frame constant ending in "1", a wave counter ending in "2", and locals such as type2, val/val2 and s2. Each time someone reads the rendering or update code, they have to work out what these names refer to. Please rename them so each name describes its role. Behaviour must stay exactly the same, and the rules test that calls the waiting-object update must keep passing.

The canvas code works, but its naming makes it hard to read. drawText2 measures the string with Resources.textWidth and centres it in a box; the comment gives the example of 40 px of text in 176 px starting at 68. Callers have to open the function to learn this. updateStates2 is commented as bringing waiting objects into play, which means starting them after a delay, or once remainingEnemies reaches their trigger. The "2" suffix hides that. levelNames2 is the only level-name array, so the suffix separates it from nothing. FRAME_HINT1 is the single hint frame. FRAME_BAR2 is drawn at the top of drawHud at y 182, so it is really the HUD bar.

The wave effect in the background has a similar problem. waveIndex steps through the 64-entry waveHeights ring, while waveIndex2 is used as a vertical screen coordinate. It counts up to 208, jumps back to -64, and is passed as the y argument to drawLine. Calling it an index is misleading next to the real index, so I'll call it waveY. That pairs naturally with the existing waveX.

A few locals need the same treatment. In the thrower branch, type2 holds the effect type of the knives: 53 normally, or 51 when the thrower is left of the player. knifeType says what it is. In the radial burst, val and val2 are consecutive sinTable entries passed as the dx and dy of each effect, so I'll name them that way. In the loop that freezes entities, s2 is read from objects[j+0], which is the object state slot, so it becomes state.

I'm choosing plain renames over anything broader, such as merging drawText and drawText2 behind an alignment flag, or changing how waiting objects are started. Either of those would touch behaviour, and a readability pass should not. Every value and comparison stays identical, including the 0x87 and 0x46 constant values, the bounds of 206 and 208 in the wave code, and the 53/51 knife types. The drawTextCentered signature keeps the same parameter order, so each call site only changes its name.

The main risk is a missed reference, because these are static members and there may be other users. drawTextCentered is static and package-visible. startWaitingObjects is called from updateFrame, and the rules test calls it directly through Game.canvas, so that test must be updated alongside the rename. I still need to search the rest of the project for any other callers of the old names, especially drawText2, FRAME_HINT1, FRAME_BAR2 and levelNames2, before declaring it done. levelNames2 appears in three startMessage calls: level advance, continue, and new game. All three must switch. I should also check that none of the new names clash with an existing member: levelNames, FRAME_HINT, FRAME_HUD and waveY must be unused, or the compile will fail or, worse, shadow something. The local names dx, dy, state and knifeType need the same check against any identically named variable already in scope within their enclosing methods.

For testing, behaviour equivalence is the goal. The existing rules test already pins the waiting-object logic. A delay of 0 starts an object once the clock moves. An object with a trigger waits until remainingEnemies equals it. The test asserts that objects[24] goes from -2 to 0 after game increments, and that objects[48] goes from -2 to 0 when remainingEnemies is 1. That test must still pass, calling the function under its new name. A successful compile proves that no stale reference is left behind. Beyond that, a visual check of the HUD, the hint banner, centred menu text and the wave effect would confirm nothing moved.